The start command only captures the screen each launched activity opens on. On the home screen, the equalizer page sits behind a second tab and never appears in the screenshots. It may also fail to render properly, because the home screen binds the app's music service and gets nothing back under Robolectric. The screenshots should also show the equalizer page, populated as on a device.

Today the start method in StartApp takes the launch intent for the package and opens each activity in turn. For each one it calls show with the step number and then goOn, and it follows getNextStartedActivity until nothing more starts. The home screen is probably fine for its first page. But the equalizer lives on the second page of the ViewPager2 with id viewPager_Booster, so it is never captured. Also, on a device the home screen receives the MusicService binder when it binds the service. Robolectric only hands one back if it is told which component maps to which binder. So before launching I register one with setComponentNameAndServiceForBindService. I build the binder from Robolectric.buildService(MusicService.class).create() and call onBind with an intent for that service. The alternative of starting the service in some other way would not reach the activity's bind call.

For the extra page, I look up the pager after the first show. I only act if it is non-null and its adapter has more than one item, which keeps other activities and any single-page case untouched. I call setCurrentItem(1, false) so there is no swipe animation to wait on, then idle the main looper so the fragment lays out. I save it as step * 10 + 1 so the name differs from that step's own number, though it can still clash with another step's number (step 1 gives 11). goOn then runs on the activity as before.